The composable lambdas in the home screen, and many sibling classes, return the unit value through an unclearly named class, `G2.z_2.a`. That hides what they return. Readers should see plainly that these bodies return Kotlin's `Unit`, with the same behaviour as now.

In HomeContent, each of the three kind branches ends by returning `z_2.a`, imported from `G2`. These bodies are `T2.e_2` implementations that draw UI and return nothing meaningful, so that value is most likely the unit singleton. Its name does not say so. I'll import `kotlin.Unit` in place of `G2.z_2` and return `Unit.INSTANCE` in each branch. Nothing else in the branches changes. This is only worth doing if `G2.z_2.a` is really the same object as `Unit.INSTANCE`, so I need to confirm that before going further. Any caller that checks identity would otherwise break.

The same substitution has to happen across the other lambda classes in the registration, contact and home packages. Where a file already imports a different `z_2` (for example from `app.flow2`), I add the `kotlin.Unit` import and leave that import alone. A comment that names `z_2.a` gets updated to name `Unit.INSTANCE`. A test should pin that each invoke still returns `Unit.INSTANCE`.